Several names in the level-selection screen say something other than what the code does, and that keeps misleading people who read it. The static counter that holds the number of scored levels is named as if it stored the last level the player picked. The dialog result in the level-tap handler is named after opening the market. The free-gem button's status argument is named like a yes/no flag. The resumable class behind the confirm-and-close routine is named after a different routine. Each name should say what the thing actually holds or does, and nothing else should change.

The static int `_lastselectedlevel` never records a selection. `_activity_resume` and `_activity_create` set it to 0. `_stylelevelbutton` adds one for each button that has a score. The same function then unlocks the unscored button whose text equals the count plus one. After the loop, `_activity_resume` compares the count with `g.globals._total_open_level`, and when debug logging is on a mismatch shows the "initial error 87" toast. The nearby comments already call it a running count of scored levels, so the name is the only thing out of step. I'll rename it `_scoredlevels`.

In `_btnlevel_click`, the local `_openmarket` holds the value `Msgbox2` returns. It is then compared with `DialogResponse.POSITIVE`. Its name is the same as `g._openmarket`, the routine that really opens the store a few lines later, so anyone reading that branch sees two things called openmarket and only one of them opens anything. `_result` is plain and matches the argument name `_msgbox_result` already uses.

`_updatefreegembutton` takes an int called `_isrewardedvideoready`, but it is not a boolean. The code checks `!= 2`, and its comment says only status 2 shows the ready icon while every other value, including the 0 passed at creation, shows the other one. I'll name it `_rewardedstatus` so the multi-valued meaning is visible. Last in this file, `_confirmandclose` builds a `ResumableSub_ShouldCloseActivity`. The class should carry the routine's name, `ResumableSub_ConfirmAndClose`. The javadoc on `_msgbox_result` names that class, so it has to follow. The leaderboard class has the same kind of mismatch: `_submitscores` builds `ResumableSub_ResumeParent`. I'll rename that one to `ResumableSub_SubmitScores` at the same time so the convention holds in both places.

I'm renaming rather than restructuring. I could fold the counter into a local and return it from the styling loop, but `_stylelevelbutton` relies on it as shared state across calls. Changing that would risk the unlock rule, which depends on the order buttons are styled in. A pure rename keeps every comparison, reset and increment exactly as it is. The same goes for the dialog logic: the positive answer still logs the event, opens the market and returns, and any other answer lets the level start.

The main risk is a missed reference. `_lastselectedlevel` is public static, so other classes could reach it as `selectlevel._lastselectedlevel`. I still need to search the project for that and for both old resumable class names before I'm done. The resets in `_activity_create` and `_activity_resume`, the increment and the `+1` comparison in `_stylelevelbutton`, and the post-loop check all have to use the new name, or the count silently splits into two variables. Within `_btnlevel_click`, the assignment and the comparison must both use `_result`. The parameter rename in `_updatefreegembutton` is local, so callers passing 0 or other values are unaffected.

For checking, the behaviour should be identical. With a known set of scored levels, the same buttons should get star backgrounds and tag 1, and exactly one unscored button should be highlighted as next playable. The "initial error 87" toast should appear under the same debug-logging mismatch as before. Tapping a level with an update pending should still offer the store, and the free-gem icon should switch only on status 2. Confirm-and-close and score submission should still resume through their renamed classes.